In the redeem center's product list, a row that gets reused while scrolling can keep the picture of the product it showed before. When a product has no image URL, its row shows the earlier product's picture, so the wrong picture sits beside the wrong title and redeem button. A product without an image should show no image at all, even in a reused row. A test should guard this, and the existing redeem test should also check that a row's image really loads.

The redeem center test already walks from the coupons screen to the product list. It checks the title and sum text of the row at position 4, then taps its redeem button and checks that the ShaiAirplaneFragment form opens with the right product id and coupon flag. It never looks at the row's network image in redeem_network_iv. So nothing checks what happens to that image when the list adapter reuses the row for another product.

The cause is probably in the row binding. The adapter seems to load an image only when imageUrlHr is not empty, and does nothing to the ImageView otherwise. When a recycled row is bound to a product with an empty URL, the old drawable stays. I still need to look at the adapter behind the wrapped list adapter, a SuperAdapter subclass, to confirm this. The fix belongs there: when the URL is empty, clear the image, and probably cancel any load still pending for that view so a late result does not set it again. Only hiding the view would also hide the image for the next product that has one, unless binding always sets visibility back. Clearing the drawable keeps the layout as it is and matches what the test checks.

For the test, I first wait with Host.waitFor until the product row's image has a drawable. That proves the image really loads, and it means a later null result shows the image was cleared, not that it never arrived. After the redeem click, I need a product with no image. Rather than build new fixture data, I change the existing list. SuperAdapter keeps its items in a private itemList, so I read it by reflection from the adapter wrapped by HeaderViewListAdapter and set imageUrlHr to an empty string on the GetProductInfo for position 5, subtracting the header count to get the item index.

Then I call getView for position 5 and pass the old row as convertView. The assertSame checks that the adapter really reuses the view, so the test is about recycling and not about a fresh inflate, where a null drawable would prove nothing. After that, the image must have no drawable.

Edge cases: the header offset has to be right, or I would change the wrong item. A null URL should probably be handled like an empty one in the fix, though the test only covers the empty string. The test method now throws Exception because of the reflection. The new imports are assertNull, assertSame, HeaderViewListAdapter, ImageView, ListAdapter, SuperAdapter, GetProductInfo, Field and List.